The water pass is moving onto the environment-mapped water shader, where fog colours and fog planes are Color2 values. Color2 cannot yet set just its colour while keeping alpha, copy another colour, scale itself, or move a plane stored as (a, b, c, d) by a matrix. Without these, the tile grid cannot fill in the shader's fog values before drawing water.

Color2 today holds red, green, blue and alpha floats, with a constructor and an ARGB unpacker, and apparently an existing four-argument set, since that is what copying should reuse. WaterPass now extends EnvMappedWaterShader. Its fog planes alias the shader's heightFogPlane and distanceFogPlane, and before drawing it pushes the fog colours into heightFogColour and distanceFogColour through a three-argument set. The alpha of those shader colours must survive, so that setter writes only the colour channels. I also add copying from another Color2 and a uniform scale over all four values, which a plane or a premultiplied colour needs.

For planes, the four channels are read as a, b, c, d. A plane follows the geometry a matrix moves only when it is multiplied by the transposed inverse of that matrix, not by the matrix itself. So I copy the matrix, invert the copy, and read the inverse's values index-transposed. Whether that really is the transpose depends on how Matrix4 lays out its values, which still needs checking. The caller's matrix must stay unchanged. A singular matrix gives garbage, and each call allocates a matrix. A test should move a known plane, such as y = 0, by a translation and by a scale, then check that points moved the same way still satisfy it.